The case-type algorithm classes for payment creation, deposit SA handling and reconnection are full of casts the compiler no longer needs. Examples are wrapping each `firstRow()` result in `(SQLResultRow)`, casting `getAccountId().getEntity()` to `Account`, and casting `new AdjustmentCancelReason_Id("INAD").getEntity()` to `AdjustmentCancelReason`. Some imports exist only to serve those casts. The IDE flags all of this as redundant, and the noise hides real warnings. I want these classes cleaned of redundant casts and the imports they leave unused. Behaviour must not change at all.

In `CmCreatePayment_Impl`, the characteristic loop checks the `CHAR_TYPE_CD` of every row. It does this once per type: TENDERTY, CHKTDAMT, DRFTDAMT, CASTDAMT, CHKNO, DFTNO, TPAYAMNT, SDDATE, SDEP, TOTLOAD and LOADUNIT. Each check is written as `((SQLResultRow)seqrow).getString(...)`. Elsewhere in the class, `generateBill` casts `todoCase.getAccountId().getEntity()` to `Account`. The purpose-of-supply lookup casts `selectStatement.firstRow()` to `SQLResultRow`. The SYNC adjustment cancellation casts `qry.firstRow()` to `Adjustment`, and it casts the INAD cancel-reason entity to `AdjustmentCancelReason`. The same patterns appear in several sibling classes, including the temp-to-permanent deposit SA create, the reconnection request to MDM, the RC/DC outbound class, and an exit-status algorithm that cancels adjustments.

These casts are probably left over from when the framework's query and id APIs returned raw or `Object` types. Today `PreparedStatement.firstRow()` appears to return `SQLResultRow`, and each typed `_Id.getEntity()` returns its own entity. Typed queries are also used without a cast in places: the exit-status class already writes `Adjustment adj = qry.firstRow();`. A cast to the type the expression already has does nothing at runtime and cannot throw. Removing it is purely a readability and warnings fix.

The core of the work is to drop the cast and keep the call. The alternative would be to leave the casts and suppress the warnings, but that keeps the clutter the whole exercise is meant to remove. I will not restructure the long chain of `equalsIgnoreCase` checks, for example into a switch or a single trimmed local. That refactor would be a separate change with its own risk. Here I only touch casts that are provably redundant.

The edge cases come down to static types. Each removal only compiles if the expression already has the target type. I need to confirm that `seqrow` is declared as `SQLResultRow` in the loop, not as `Object` or a bare row interface. I also need to confirm that `qry` is a `Query<Adjustment>` and not a raw `Query`, and that `getAccountId()` returns `Account_Id` in each class. If any of these is raw, removing the cast breaks the build, and the fix there is to type the declaration rather than keep the cast. The `(List)` cast around `selectStatement.list()` is a different kind of cast. I leave it out of scope for now.

After the casts go, I have to clean up imports. `AdjustmentCancelReason` becomes unused in this class and in the other adjustment-cancelling classes, so that import goes everywhere it appears. In this file `Account` is still used as a declared local type, so it stays. Whether `SQLResultRow` is still referenced here needs a check before I touch it. In the sibling classes, imports such as `TenderType`, `Premise`, `TenderEndingBalance`, `ServiceAgreement` and `SQLResultRow` may become unused in some files, and I will remove only the ones the compiler confirms are unreferenced. Other case-type classes probably have the same pattern, so I will sweep them as well.

For verification, the key point is that nothing observable changes. The project must compile cleanly with the redundant-cast and unused-import warnings gone from these classes. Existing scenarios should produce identical results. These include a create-payment case with cheque, draft and cash tenders, including the required-field errors when values are missing. They also include a deposit case that cancels an uncancelled SYNC adjustment with reason INAD, and a reconnection case that reads the account and the first SQL row.